When the load-more area of the hot-news multi small video card is triggered, it broadcasts a generic refresh event. The base small video card broadcasts a different refresh event for the same action. Listeners cannot tell that the signal came from a small video card. Both cards should send one consistent, specific event so whoever handles it reacts correctly.

Right now HotNewsMultiSmallVideoViewHolder overrides postRefreshEvent and posts a plain RefreshEvent on the default EventBus. The override is reached through the load-more layout's start callback, after a delay. Its parent, MultiSmallVideoCardViewHolder, posts RefreshSmallVideoEvent instead. So the same user gesture produces two different event types depending on which card subclass is showing. RefreshEvent is generic and probably has other subscribers, so posting it here can trigger refreshes that have nothing to do with the card. I want both holders to post SmallVideoCardClickEvent, which names the gesture itself.

I could drop the override and let the parent's method run. But the subclass keeps its own postRefreshEvent with its own try/catch, and I'd rather not change the class structure in this pass. So I only swap the event type and keep the exception printing and swallowing, so the delayed runnable still cannot throw. The class comment and import change too. The subscribers that used to handle RefreshEvent or RefreshSmallVideoEvent for this card still need a look, so they move to the new event. A test should check that triggering load-more on either holder posts exactly one SmallVideoCardClickEvent and no RefreshEvent.